The tab icon and title label composables are being called with composer and changed-flags arguments on top of their real inputs, which no longer matches how they are declared. Calls should pass only the text and enabled state so the screen compiles and stays readable.

TextLambda switches on switchId. Case 0 calls DecadeScreenKt.TabIcon and case 1 calls TitleLabel. Each passes the captured text and enabled flag, then the composer and N.q_2.T(this.flags | 1). The DecadeScreenKt composables are moving to signatures that hold only their logical parameters, so these two calls have to drop the trailing composer and flags. ListItemLambda, ButtonLambda, RowLambda and others need the same edit. I am not trying to keep both forms alive, because that would leave two conventions side by side in one file.

The default branch, with its note that the dialog gets raw flags, stays as it is. It probably still uses composer and this.flags, so those fields stay. A test should check that switchId 0 and 1 still reach TabIcon and TitleLabel with the same text and enabled values, so highlighting is unchanged.